Weighted ad selection is broken: getRandomConfig always hands back the first ad in a type's list, whatever the configured weights say. Each ad should come up in proportion to its weight, so that the advertisers' rotation settings actually take effect.

Right now getRandomConfig walks the type's list and adds each ad's weight from adWeightMap to a running total. It returns the current ad as soon as that total is at least zero. With non-negative weights that happens on the first item, so the first ad always wins. For the same reason, the null return for a missing weight entry only ever covers the first ad.

I'll make two passes. The first pass sums every weight and returns null if any listed ad lacks an entry, so that guarantee holds for the whole list. Then I take a single draw from (int)(Math.random() * totalWeight). The second pass rebuilds the running total and returns the first ad whose total is strictly greater than the draw. Because the draw is always below the total, "greater than" gives each ad a share equal to its weight.

A total weight of zero needs a look: no ad can pass, so the code falls through to whatever follows the loop.

Tests should cover three things. Weights 1:3 should split roughly a quarter to three quarters over many draws, with every draw returning an ad. An empty weight config should give null. A missing entry on the second ad should also give null.